The single-hero missions (mode one) and the escort missions (mode four) have almost no rule-level tests, and one control visibly misbehaves. With the throw preview on, a quick tap of the fire key often does nothing because the hero only reacts while the key is still held. I want that tap to throw, and I want tests that pin down how these modes play: reloading, weapon switching, scoped shots, grenade reach, rolling past guards, being spotted and losing, and in escort missions how grenades, turret bolts and the escort's health behave.

In the hero's update, one branch handles the key with mask 16384, and inside it the throw preview (getEffects()[4] > 0) decides between throwing and something else. That branch runs only when KeyInput.isHeld(16384) is true. If a key goes down and up within one frame, I expect isHeld to miss it. The test helper's press probably works that way, and so does a real quick tap. So with the preview on, pressing fire once, which I believe is what 16384 maps to, can skip the throw. I will make the condition isPressed(16384) || isHeld(16384). That catches the edge without changing what holding the key does. The alternative is to make press in the test helper hold the key for a frame, but that only hides the bug for players.

The tests need an easy way to get into a particular mission. I will add Phone.mission(index). It starts a new game, marks the previous mission as played in GameUI.levelProgress, and opens the mission menu. It then sets cursorMission and confirms, then calls armAndStart. I also need Phone.actor(classId), which walks the active list from MainCanvas.activeHead through nextActive and returns the first actor of that class, or null. One more thing leaks between tests: a mission summary leaves briefingActive set. newGame already clears exitPending, so it should clear briefingActive the same way.

The first RulesTest covers the hero's own actions in mission 1. With an empty magazine, '5' reloads it to GameData.itemData[8][4]. '3' switches to the pistol, so c[4] becomes 1 and the magazine reads itemData[0][4]. A second '3' switches back with c[13] at 8, and the 5 rounds left in the magazine are still there. The '0' key toggles the preview flag. With one grenade, '5' spawns a class-9 actor and empties c[5]. After 40 frames a second '5' must spawn nothing, and the first press is exactly where the isPressed fix matters. Next I place the hero on the raised floor at 230,127 and turn on the scope with '#'. I put the cursor 20 pixels above a soldier and fire. That must spend one round and take itemData[8][12] off the soldier's 40 HP. A second '#' clears the Cursor and the effect.

Grenade reach needs a clear bound. I spawn two grenades by hand with BEA_Value[0] set to 1. One sits 60 pixels from the soldier and one 40 pixels away. stats[1] must stay 0 after the first and become 1 after the second. That only pins the radius between those two distances, which is the behaviour I care about.

The second test checks detection. The soldier at 300 faces left, and the hero rolls toward him with '9'. While hidden is true, stats[4] stays 0. Once the roll ends the alarm rises to 1 and his shots lower the hero's HP. With HP forced to 1, the game reaches state 8 with pausedFlag true, which is a loss. The success path is a separate JobsTest case, which ends with pausedFlag false.

The escort test covers mission 3, the escort mission that plays in mode four. A mode-2 mission leaves its group slots behind, so I reset slotArr[0] to 0 first. I wait for a turret (0x1A) and give the mage one grenade through ActionCounter[13]. After '0', stats[3] must be 1 and the mage must still be alive, so the blast does not hurt the thrower. With the escort's HP set to 20, the first bolt must bring it to 10. Playing on must end at 0 with pausedFlag true. Each loop has a frame cap so a regression fails the test instead of hanging it.